On the syllabus migration waiting screen, pressing back does nothing visible: the screen stays open and only the pending status check is dropped. Users can get stuck there. Back should leave the screen and report a cancelled result, so the caller can tell the user backed out.

Right now onBackPressed in SyllabusMigrationActivity calls cancelMigrationCheck and deliberately skips super, so the activity never finishes on back. That leaves the user on a waiting screen that has stopped polling, since the pending 10 s check is gone. The doc comment also notes that a request already in flight can still schedule another check. The fix is to keep the cancellation and then call super.onBackPressed(). The default back behaviour finishes the activity and, with no result set, the caller probably receives RESULT_CANCELED. That matches how request errors already end the screen, so I don't need a separate finish path. Both the class doc and the method doc need updating to say back cancels.

The in-flight case still needs a look. If a response arrives after finish, its callback could schedule a check or set RESULT_OK on a finished activity. I should check that cancelMigrationCheck, or the response handling, ignores callbacks once the activity is finishing. A test should press back during polling and assert that the activity finishes with RESULT_CANCELED and that no later poll fires.